The order payment flow uses misleading names. The string handed from the balance-payment result to the WeChat pay task, and on to the "UserTopup" call, is named as a pay type, though it identifies a top-up. The flag recording payment success is called "updating". Readers misjudge both, so the names should say what the values mean.

Today `OrderUpdateHandler` reads `msg.obj` as a String it calls `payType`. It treats "-1" and "0" as balance-payment failure and otherwise passes the value to `OrderUpdater.onUpdateResult`. That starts a `WeixinPayTask`, which sends the value as the id argument of `client.put("UserTopup", ...)`. The value is the identifier of a top-up, so I'll call it `topupId` in all three places. Likewise `updating` is set true only when `PayResultHandler` gets state 1 and is passed as the "PayState" extra. It actually means "paid", so I'll rename it `paid`.

This is purely a rename. The conditions, the "PayState" extra key and the thread start stay as they are. I'm also renaming the local `tt` to `thread` while I'm in there. Any other code that reads `updater.updating` would break, so I should search for it. A test can check that the value from the handler reaches the "UserTopup" put unchanged, and that state 1 yields PayState true while other states yield false.